MedicationRecordTabPresenterImpl declares lmsProvider, documentProvider and bffExperienceManager as lateinit properties, but nothing populates them through the dependency graph. Using the presenter risks an uninitialized-property crash. The presenter should receive these collaborators from dependency injection, like the rest of the app.

The presenter extends BaseListPresenter and holds four lateinit vars, three of them LMSProvider, DocumentProvider and ExperienceRepository. None of them carries @Inject, so member injection leaves them alone, and any code path that reads one before someone assigns it by hand fails. Other classes in the same sweep get the same treatment. ManualRefillPrescriptionPrescriptionDetailsImpl gets @Inject on its lateinit PrescriptionProvider, and several Epoxy controllers gain @Inject constructor() so the graph can build them.

For this presenter I'm keeping field injection rather than switching to constructor injection. It has a no-arg constructor and generic base-class wiring, and the sibling presenter uses the same field style. So the fix is @Inject on each field plus the javax.inject.Inject import. Something still has to call member injection on this class. I need to check that the component exposes an inject method for it and that all three types are bound. A test should confirm that after injection all three properties are initialized and are the instances the graph provides.